Several parts of the app expect the global application object to carry shared state it doesn't hold today. Nothing says which product registration screen to open. The version check has nowhere to record that an update is waiting, so the settings pages can't show the prompt. Nothing keeps the push sound the server confirmed. Nothing tells callers whether any device still needs its registration tip. Callers need these answers from one shared place so each feature stops re-deriving or losing them.

The application class already acts as a store for app-wide state. It has static flags like isMainActivityLaunched and isPlayerActivityLaunched, and instance fields with accessors such as getIsGoToPlayer and isShowAdvanceProtectData. Other code now expects a few more values to live there. These are the registration screen choice, a new-version flag for the settings pages, the confirmed push sound index, and a check for pending register tips. That code probably won't compile until these members exist, so I'll add them in the same style.

For the registration screen I'll use a public static int, registerProductUIVersion, defaulting to 1. At 1 the caller opens RegisterProductActivity, which picks web or native itself. Any other value opens the web page. The update flag is a plain boolean. Its getter is getIsHasNewVersionInSettings and its setter is setIsShowHasNewVersionInSettings. The names don't match, but I'm keeping them because callers expect them. The push sound is an int index in PushSoundFragment's list order, which also matches NotificationUtil.SOUNDS_EXACT. It defaults to 0, which is "classic". Only a setter is asked for right now.

I won't cache a register-tip flag. isNeedShowRegister will read SHARE_FILE_KEY_NEED_SHOW_REGISTER_TIP_DEVICE_LIST from Global.INSTANCE.getKv() as a string set. That way it always agrees with whatever queryDeviceActiveTime last stored. A missing key falls back to an empty HashSet. I'll still guard against a null return and count only a non-empty set as true. Tests should check that isNeedShowRegister is false when the key is absent or empty and true with one uid. They should also check that registerProductUIVersion starts at 1, and that the new-version setter and getter round-trip.